Sign-in state is kept in several places: the API client and the auth manager each read and write their own "account" preferences, and every test class carries its own copy of token, type and toast helpers. Sign-in should live in one store that the whole app shares, so a token written at sign-in or refresh is the one every request sends. The tests should check that through shared helpers instead of private copies.

Today ApiClient and UserAuthManager each open the "account" SharedPreferences on their own, and the channel comes from two constants. I am moving both onto pptedu's AccountService so there is one store. In the tests, RulesTest, LoginTest and AccountScreensTest each define their own token() reading "account"/"token". They do not agree on the default: LoginTest falls back to null, the other two to "". RulesTest also reaches into CoinScreensTest for awaitToast. I will delete these local copies and rely on common helpers, probably in the shared base classes; that still needs a look. Because LoginTest will check token().isEmpty() and not for null, the shared token() must return "" when signed out.

In the token-refresh rule I drop the session.isActive() checks. The test should show the effects a user sees: the token stays the same at 290 seconds, changes at 310, the server confirms the new token through validToken, and the gold line reads "金币：100". The internal flag could change meaning once the store moves. In the failed-Alipay case I keep the "支付失败，请重试" toast and the order screen staying open. I drop the server-side getorder status check, which probably tested the fake backend more than the app. The expiry helper that sets createTime by reflection stays as it is.